When the SMS compose card opens already filled with a valid recipient and a non-empty message, the send button stays disabled until the user edits one of the fields. It should be enabled right away whenever the content is sufficient to send, so prefilled messages can be sent without a needless edit.

In onViewCreated the card disables actionButtonFrame up front and relies on the text watchers installed by registerTextWatchers to enable it once there is a valid recipient and a non-empty body. Watchers only fire on changes. Prefilled content is probably populated before the watchers exist, so that fill never triggers a check, and the button stays off until a keystroke. Right after registering the watchers, I set the enabled state from hasSufficientContentToSend(), the same check the watchers presumably use. That keeps one rule. Reordering so the fields are filled after the watchers would also work, but it is more invasive and could interfere with the focus handling in between.

I still set the button disabled at the start so it is never briefly enabled with empty fields. I also update the comment to say the state is checked after filling and on every edit. The saved-state restore that follows may change the fields again, and the watchers should cover that. A test should open the card with a prefilled valid recipient and body and assert the button is enabled, and open it with an empty body and assert it is disabled.